The customer feedback questions break in several ways. On a short screen where the answers scroll, tapping a lower row records the wrong answer or crashes. When a ticket has no questions, pressing Next crashes instead of asking for an answer. Going back from the confirmation page, by its own button or the home button, should reopen the last question with its answer dropped. Today the old answer stays, so answering again adds a second one for that question, and the home button there does not restore the question navigation.

CheckIsAnswerd takes the current page of the flipper, finds its answer list and reads the checked row with getChildAt(getCheckedItemPosition()). That mixes up two kinds of index. The checked position is an adapter position, but getChildAt counts only the rows on screen, starting at the first visible one. Once the list is scrolled, the lookup gives another row's answer id, or null and then a crash. I could subtract getFirstVisiblePosition, but the checked row might be scrolled fully out of view and still return nothing. Instead I'll ask the adapter to build the view for the checked position and read its questionanswerid text, which does not depend on scrolling. The same method also assumes a page and an answer list exist. When no questions load, getCurrentView is null. A page without an answer list, like the confirmation page alone, has no list to read. Both cases should count as unanswered, so ValidateSelection shows its usual "Please select an answer to continue." alert instead of throwing.

On the confirmation page, btnprevious restores the navigation layout but leaves AnswerList as is. Because the last question is shown again for answering, a new answer gets appended after the old one. I'll call DeSelectOption there so it drops the last answer the way btnprev does, and update the comment to match. The home handler only distinguishes the first page from the rest, so on the confirmation page it probably runs the btnprev path and leaves the controls showing. When the displayed child is the last one, I'll route it through btnprevious.performClick().

The tests should pin down three things. First, after back from the confirmation page, by either route, AnswerList loses exactly the last entry. Second, the navigation is visible, the controls are gone, and the last question is displayed. Third, a scrolled list records the tapped row, and Next on a ticket with no questions shows the alert.